MyAddressActivity still imports ViewInjector and ViewInject from the old com.view.ioc.core package. It also logs with LogUtils.d and shows toasts with ToastUtils.show. Other screens are moving to a single shared injection package under com.framework.view.inject and to one set of utility method names. Once that happens, this activity falls out of step and probably stops compiling. It should use the same framework package and the same logging and toast calls as the rest of the app. Its behaviour must stay the same: saving or adding an address, reporting errors and returning a result.

Right now MyAddressActivity extends ViewInjector and binds its views through the ViewInject annotation, both from com.view.ioc.core. Its HTTP callbacks log through LogUtils.d and confirm success through ToastUtils.show. Other classes, such as the new CartOrderActivity, MainMyFragment and the order-list ViewsCache, are being moved to com.framework.view.inject. They also switch to LogUtils.info and ToastUtils.showToast. Those classes are coming from several different older names, so the project is settling on one injection package and one utility API. This activity is the odd one out.

I'm keeping the change mechanical. The two imports point at com.framework.view.inject, and the class still extends ViewInjector and uses ViewInject as before. The package is the only thing that moves. I'm not adding a wrapper or shim that keeps the old names alive, because the other files call the new names directly and a shim would keep the split going. Every LogUtils.d becomes LogUtils.info with the same tag and response. Both ToastUtils.show calls become ToastUtils.showToast. One passes a literal string and the other R.string.add_address_success, so showToast needs overloads for a String and a resource id. The other files already call it both ways, but I'll confirm those overloads exist.

The control flow stays as it is: ResponseErrorHandler.handleError on failure, the address extra and setResult on update, and the str_isreturn check on add. The ViewInject attributes (id, click) need to mean the same thing in the new package, so click handlers still get wired. A useful check is that the screen builds, that the add and update paths still toast and return the address, and that nothing in the project still imports com.view.ioc.core.